The experiment helper looks up the RTC network-debug experiment's params by their config-field names: version, hide_network_quality_indicator, num_test_pings, poor_rtt_ms, the relay RTT bounds, and so on. The holder for that experiment only exposes ordinal constants, such as the one ending in NetworkDebugTwelfthParam, so none of these names resolve. Each named param needs to be reachable so the helper can read the experiment's real settings.

The holder for qe_rtc_network_debug exposes only ordinal-style constants, ending with NetworkDebugTwelfthParam, which the comment calls the last and highest ordinal. The experiment helper reads params by the experiment's own field names, and nothing in this class answers to those names. That mismatch is the gap. Renaming the ordinal fields would probably break any existing caller that uses them, so I'll leave them as they are. Instead I'll add public static final long aliases, one per field name, each pointing at the matching MobileConfigParams.qeRtcNetworkDebug* constant. Those constants probably need adding to MobileConfigParams too, and I should check that they exist and carry the right IDs.

The same pattern applies to sibling holders such as p2p fallback allocations, zc decoder, avoid_turn_tier and audio retransmission, so I'll keep the comment and layout consistent across them. Field names stay exactly as the helper spells them, snake_case included. A test should check that each name resolves on the class and maps to the expected param ID, and that no two aliases share an ID by mistake.